Two kinds of incoming data get lost. GPS receivers that track several satellite systems send position sentences starting with $GNRMC, and the logger ignores them because it only understands $GPRMC. When instrument data arrives in pieces, a line can be dropped or left undecoded. This happens with a line longer than the 1024-byte line buffer, or with a chunk that holds several lines. Every line should be shown and every reading recorded.

On the GPS side, GPSData only takes the RMC branch when the sentence contains "$GPRMC". A multi-constellation receiver sends "$GNRMC" with the same fields, so its fixes are never turned into position, velocity or heading. The fields are identical, so the simplest fix is to let the existing RMC branch accept either prefix rather than add a second parser. In the link test I send the second sentence as $GNRMC, built from the same RMC string. The check that the second fix moves due east at 90 degrees and one second on then proves the GN sentence is decoded just like the GP one.

On the instrument side, the way EmulatorView assembles lines from writes still needs a careful look. I suspect it keeps only part of a chunk, or loses whatever overflows the 1024-byte line buffer. The new test pins down the hard cases. It sends a 1030-character line split as 1000 bytes, then the last 30 bytes followed by CRLF and two complete readings in the same chunk. The expected behaviour is that the long line appears as its first 1024 characters plus the remaining 6 as a separate line, and that nothing is silently truncated. It also expects both readings that came in the trailing chunk to be decoded, leaving two entries in ohmMapperData. The edge cases to get right are a line that straddles two writes and a buffer that fills in the middle of a chunk.